The start-route helper waits up to five seconds on every screen it passes through, even screens that open nothing. A start that ends on its final screen therefore stalls needlessly. The launch screen's routing should still be awaited within the shared test time bound, and later screens should be checked promptly instead of waited on.

Right now the loop in AppStart builds each screen with Robolectric, calls setup, and then calls AppSession.awaitNextStarted(activity, 5000) to find the next screen. That is right for the launch screen, because it only routes and starts its next screen after its start-up work has answered. A later screen is different. It either starts another screen as it opens or it is where the start ends. In the second case the await probably waits out the full timeout for nothing, and it happens on every start that settles on a real screen. The 5000 is also a hard-coded figure, while the tests are moving to Screens.BOUND_MILLIS.

So I await only when i == 0, using Screens.BOUND_MILLIS. For later screens I read shadowOf(activity).getNextStartedActivity() right away. The cost is that a later screen which routes only after background work will not be followed. Such a screen will be returned as the end of the start, and its own test should wait for what it shows. The shared bound keeps this in step with the other tests. A test should check that a start ending on the login screen returns without the delay, and that splash routing still arrives.